The mortgage payment calculator's down payment dialog no longer builds against the current shared mortgage and formatting code. Price formatting is now offered as an extension on numeric values rather than as a standalone helper. The mortgage rates view model's down payment update calls expect double values. The `when` over the rates UI state is no longer exhaustive. Please bring the dialog's view model back into a compiling state without changing what the dialog shows or sends: the same formatted dollar amount, the same two-decimal percentage, and the same dollar-versus-percent update behaviour.

Today the dialog view model formats prices by passing a number into a `toFormattedPrice` helper. It does this in `setState`, when the percent field changes, and in `onSliderChanged`. It also hands `uiState.value.downPayment` and `downPaymentPercent` straight to `updateDownPaymentDollars` and `updateDownPaymentPercentage`. The collector that reacts to `UiState` only handles the cases it cares about, including `Error`, where it closes the dialog. All of this now fails to compile. The formatter is probably available only as a receiver-style extension. The update methods probably take `Double` while the state fields are probably `Float`. The `when` is used as an expression or over a type the compiler cannot treat as exhaustive.

The smallest faithful fix is to follow the new shapes instead of wrapping them. I call `toFormattedPrice()` on the value itself: the rounded long in `setState`, the computed `homePrice * (it / 100)` product, and the slider float. I convert the two state fields with `toDouble()` at the call site rather than changing the dialog's own state types. Changing those types would spread into the slider and text-field code for no gain. For the `when`, I add `else -> Unit` so that any other states are ignored, as they are implicitly now. Closing on `Error` is unchanged.

The same kind of type mismatch turns up elsewhere and needs the same treatment. `loanAmount` needs `toDouble()`, `newListingPrice` needs `toFloat()` in the advanced options dialog, and `hoaDues` needs `toLong()` in the item view model. The Premier benefits webview call switches to positional arguments, probably because the parameter names are no longer usable there. A test should pin down three things. A given home price and down payment yields the same formatted dollar string and the same two-decimal percent string. The slider updates both strings consistently. The last-edited flag routes to the dollar or the percent update with the expected double value, and then resets so the value is not sent twice.